The debounced logo-cache refresh job no longer builds against the shared helper, preference and coroutine types it depends on, which have been renamed and reshaped elsewhere. It also calls Glide through two methods whose names are unclear and do not match Glide's public API. I want the job to compile against the current types while behaving exactly as before. That means an optional 300 ms pause only at startup, clearing Glide's memory cache, running the startup tasks on the IO dispatcher, and then raising the stored clear-logos-cache counter by one. The counter matters because other code probably uses it to invalidate cached logos.

Today `DebouncedRefreshJob` is a hand-written state machine over `label`. On a fresh start it waits 300 ms only when `isStartup` is true, resuming at label 1. It then clears Glide's memory cache and runs `StartupTasks(2, null, 4)` through `CoroutineLauncher.withContext` on the IO dispatcher, resuming at label 2. Only after that IO work does it read `AppPreferences.clearLogosCacheCounter`, add 1 and write the result back, so a stored 4 becomes 5. The logic is fine. The problem is that the code names things that have been reworked: `PreferenceSetter`, `Durations`/`TimeUnitType`, `DispatcherKeys`, the `CounterValues` normalize/save pair, and a generic `TwoArgFunction<TaskScope, Continuation<Any?>, Any?>`.

I align each reference with its current counterpart rather than adding local shims. Shims would only keep the stale names alive. The duration comes from `DurationUtils.toDuration(300, TimeUnit2.MILLISECONDS)` and the dispatcher from `DispatcherHolder.IO`. The Glide call becomes `Glide.get(context).clearMemory()`, which states the intent plainly. `TwoArgFunction` is now non-generic, so `invoke` takes `Any?` parameters and casts `p2` to `Continuation<Any?>` before calling `create`. That cast is unchecked, and I suppress the warning locally. Callers always pass a continuation there, so the cast should hold.

The counter read needs the most care. There is no normalize helper any more, so I read the delegate directly with `read(AppPreferences.propertyDelegates[16], AppPreferences.settings)`, cast the result to `Number` and call `toLong()`. Index 16 has to be the property slot for `clearLogosCacheCounter`. I still need to check that against the delegate order in `AppPreferences`, because a wrong index would read the wrong metadata. Going through `Number` means an Int or Long stored value both convert cleanly. The write goes through `BooleanUtils.applyLong(counter, PrefValueWriter(7))`. The helper's name is unclear, and I should confirm that writer id 7 still targets the same preference the old `PreferenceSetter(7)` did.

Other files that implement `TwoArgFunction` or use the renamed helpers probably need the same treatment. A test should pin down several things. The delay happens only when `isStartup` is true. The counter rises by exactly one and only after the IO work completes, so 4 becomes 5. Suspension at either point returns `COROUTINE_SUSPENDED` without bumping the counter. Finally, `invoke` with a real continuation produces a fresh job carrying the same `isStartup` value.